When the content bounds tracker already has a known corner, a drawing region can hold non-fill pixels to the left of the recorded left edge in rows the row scan never reaches. Those pixels are missed, so the reported bounds are too narrow. The left edge must reflect every non-fill pixel in the region.

The tracker scans the incoming pixels row by row to find a first non-fill pixel, which gives x and y. When that scan ends with x still -1 but isFound() is true, the region is not examined for a new left edge at all. A region that starts left of this.left can still have a pixel in a row the scan never reached, in a column left of the known edge, and it is lost. After the row scan, and before the consistency check on x and y, I plan to scan only the columns between d.getX() and this.left, leftmost first, over every row of the region. The first column that holds a non-fill pixel becomes the new left. Scanning column by column lets me stop at the first hit, which is already the leftmost one.

Some edge cases: the column count is capped at stride so I never read past a row, and rows are indexed as w + h * stride. When d.getX() is not left of this.left the extra scan is skipped. I leave x and y unchanged, so the later check that x and y are both set or both -1 behaves as before. A test should draw a region whose only non-fill pixel sits left of an existing left edge, in a row the row scan does not reach, and then check that the left edge moves to that column. A second test should check that the left edge stays put when that strip has only fill color.